Changing the aspect ratio of an AspectRatioFixableImageView at runtime only redraws it. The view keeps its old size until something else triggers a layout, so the new ratio does not show. Separately, the TypedArray read from the XML attributes is never recycled. Both should be fixed, along with the same problems in the matching image button.

Right now setAspectRatio stores aspectRatioWidth and aspectRatioHeight. If it runs on the main looper's thread it calls invalidate(); otherwise it calls postInvalidate(). That only schedules a draw. The ratio probably feeds into onMeasure, and invalidate() never triggers a new measure pass, so the view keeps its stale dimensions. I'll call requestLayout() alongside invalidate() on the UI thread. From other threads there's no postRequestLayout, so I'll post { requestLayout() } next to postInvalidate(), and update the comment to match. The constructor path also leaks the TypedArray, so I'll recycle it after the last fetchAspectRatio read and the setAspectRatio call.

AspectRatioFixableImageButton has the identical pattern and needs the same two fixes. TabButton also leaks its TypedArray and needs the recycle. A test should check that calling setAspectRatio after the first layout changes the measured height for a fixed width, both from the main thread and from a background thread once the posted work runs.